The Training activity has misspelled identifiers. The flick-distance constants are spelled "DICTANCE" instead of "DISTANCE", and the local holding the status-bar drawable's resource id is called immId, though it refers to an image. Other classes in the project carry similar spelling slips. These names make the code harder to read and to search. For example, anyone grepping for "DISTANCE" will miss the flick thresholds. The identifiers should be spelled correctly. The app's behaviour must stay exactly as it is today, with the same thresholds and the same status-bar fallback.

In Training, two private static final floats hold the flick thresholds: FLICK_DICTANCE_LONG at 160 and FLICK_DICTANCE_MIN at 20, both in pixels of the touch Y coordinate. In the touch handler, once the flick falls inside FLICK_TIMEOUT, the absolute Y distance is compared against them. Anything above the minimum is a flick. Below the long threshold it changes the volume by one step, down for a positive distance and up for a negative one. The onCreate path looks up the "stat_notify_sync_noanim" drawable id into a local named immId, decodes the bitmap and takes its height. On any exception it falls back to 50. Nothing is broken. The names are just misspelled.

I'll rename the constants to FLICK_DISTANCE_LONG and FLICK_DISTANCE_MIN, and rename immId to imgId to match imgSync next to it. Both constants are private, so their only references are the comparisons in this class. The three uses in the touch handler (one against the minimum, two against the long threshold) have to change along with the declarations. Otherwise the build fails, which at least makes a missed reference obvious. The values, the strict greater-than and less-than comparisons, and the sign checks stay untouched.

The same cleanup goes across other classes in the same pass: FONT_HEIGHT_MARGIN, tCopyright, result in checkConnection, CONFIG_COLUMNS and isConfigBooleanModified, including the comment that names CONFIG_COLUMNS. None of these are persisted keys or public API, so nothing outside the source changes. No new test is really needed. A compile plus the existing flick behaviour (a short swipe changes volume by one step, a long one does the other branch) is enough to confirm nothing moved.